When a user denies storage permission, the permission screen shows a dialog offering to ask again. Tapping its grant button currently closes the screen as well, so when the system prompt or settings come back there is nothing left to receive the answer. The screen should stay open and wait for that new answer. Dismissing the dialog any other way should still close it.

Right now the dialog's dismiss listener always calls finish(). The positive listener checks PermissionRequest.isRationaleNeeded on the first entry of StoragePermission.STORAGE_PERMISSIONS. If it is needed, it asks again; otherwise it sends the user to app settings. Pressing the button also dismisses the dialog, though, so the activity finishes while the new request is still pending. I'll add an askingAgain field, set it in the positive listener, and have onDismiss finish only when it is false, then clear it so a later dialog starts clean. This assumes the positive click runs before the dismiss callback, which is the usual order for dialog buttons. Closing the dialog with back or outside taps still finishes the screen.

In the test, I'll set shouldShowRequestPermissionRationale to true so a plain denial takes the ask-again branch. Then I'll deliver a denied result, click the grant text, idle the main looper, and assert the activity is not finishing before the grant proceeds.